The stage countdown in the audio blind date stage view keeps ticking after the view leaves the window, and it is never resumed on reattach. The timer should stop while the view is detached. A countdown that was cut short by detaching should resume when the view comes back. A finished countdown should stay at zero.

Right now onDetachedFromWindow only removes refreshTask from the handler, and onAttachedToWindow only re-arms that refresh chain. countDownTimer is left alone in both, so a detached view keeps a live CountDownTimer. It keeps firing callbacks against a view nobody sees, and it probably holds the view alive until it finishes. The fix is to cancel countDownTimer on detach, next to the refresh removal. On attach, I call startStageCountdown again, but only when a timer exists and remainingMillis is above zero. That way an expired stage doesn't restart. This relies on remainingMillis being updated as the timer ticks and on startStageCountdown starting from remainingMillis instead of the full duration. I still need to check both against the rest of the class. I also need to check that startStageCountdown cancels or replaces any existing timer so attach never leaves two running.

I use cancel rather than nulling the field, because the null check on attach is how I tell whether a countdown was ever started. A test should cover three cases. Detach mid-countdown, and no further ticks should arrive. Reattach, and the countdown should continue from the remaining time. Detach after the timer reached zero and then reattach, and nothing should restart.